When app notification marks are changed in bulk, the watch receives the opposite action for each app. An app being turned on is reported as turned off, and the reverse. Also, clearing greyout leaves a stale saved mark that reads as false instead of "no saved mark".

In the bulk update loop, each NotificationApp whose mark differs from the target runs sendMarkedWatchApp before setMark. The comment there even says the intent is chosen from the current mark, so the watch is told the old state rather than the new one. Moving setMark ahead of the send makes the action match what we just stored. I prefer that to inverting the logic inside sendMarkedWatchApp, because other callers probably depend on it reading the app's current mark, and that still needs a look. The setLastUpdateTimeDb call stays after the send.

Separately, when greyout is disabled we restore the mark from getMarkBeforeGreyOut and then set it to false. The null check guarding that branch shows null means "nothing saved". Leaving false behind would make a later pass think a mark was saved and restore false. So it should be reset to null.

A test should flip a set of apps to true and assert the action sent for each reflects true. It should also assert the saved pre-greyout mark is null after greyout is cleared.